The authorized credit accounts spinner behaves wrongly. The mode that should show only a single empty placeholder row shows loading and accounts instead, and the reverse happens in the other mode. When a debit account is picked, the account reload is sent the wrong access-policy flag. The spinner adapter has also moved to another package, so the screen has to use it from there. Each mode should show the right spinner state and load the right accounts.

Today the component reads `accessPolicy.getOrderType()` to decide between `showPlaceholderAccount()` and the loading/fragment path, both when it starts and in the debit-account event handler. It also passes `accessPolicy.isInitStart()` as the first argument to `getPresenter().loadAccounts(...)`. The two flags are crossed. The placeholder-only mode has to be keyed on `isInitStart()`. `loadAccounts` has to get `getOrderType()`. The `setFragmentShown(true)` guard after a load has to use the same flag as the placeholder branch, or the fragment would show in placeholder mode. So I swap the flags at all four sites rather than inverting conditions or renaming accessors. Renaming would touch the access policy and its other callers, and an inversion would still leave `loadAccounts` getting the wrong value. The comment about order-type mode and the empty row stays as it is. Whether it still fits the `isInitStart()` key needs a look.

Both spinner setups use a fully qualified `AccountSpinnerAdapter` that now lives under `features.main.payments.adapters.spinner`, so both references move there. Its constructor arguments stay the same. Any other code that calls `loadAccounts` should probably be checked for the same mix-up. A test should pin down three things. With `isInitStart()` true, only the placeholder row appears and no fragment shows after a selection. With it false, selecting a debit account calls `loadAccounts` with `getOrderType()`'s value and shows the fragment. Clearing the selection brings back the placeholder, or hides the fragment.